On the generate-code screen, a room's avatar sometimes never shows up. This happens in the entry paths where the screen already loads the avatar itself and waits for it to finish. The cover should load reliably in every entry path so that sharing a room that has a cover works.

When the view is filled in, the code always calls ImageLoader.displayImage with mRoom.getAvatar() into codegenerate_iv_avatar. The added comment records that fetchData already loads the avatar into that same view, with a listener, for flags 0, 1, 4 and 7. ImageLoader ties a load to its target ImageView, so the second call into that view cancels the first. The listener then probably never fires, and whatever depends on it never happens. The fix is to skip the plain load for those four flags and keep it for every other flag, which still needs it. I prefer this to dropping the listener-based load, because that load is the one with the follow-up work.

I should still check that fetchData covers exactly these four flags. The share tests now create their own room with an avatar instead of reading a seed room. A test should confirm that the share flow finishes with that cover in place.